When a gift card balance check is refused, the screen shows a generic "something went wrong" message instead of the server's own reason, such as "Card number or PIN is not correct". After a good check, a refused one also leaves the earlier card's balance showing. The user should see the real reason, and no stale balance.

Right now checkBalance runs the service call through applySchedulers and then maps each response to it.data!!. A refused card probably comes back with no data and the server's message beside it. The forced unwrap then throws a bare null-pointer error, handleError gets nothing useful, and the generic string is what appears. I want to wrap the service call in f0.q instead of the map. f0.q probably unwraps a response and turns a failed one into an error that carries the server's message. I still need to check that it does this for this response type, since the name says little. Dropping the map keeps the success path the same, as long as f0.q hands back the data.

The second problem is in GiftCardResultHandler. Its error branch, index 3, only calls handleError. So after a successful check, the old balance stays on screen, since the fresh gcBalanceModel that checkBalance makes is never given a value. I'll post null to gcBalanceModel there before handling the error. The balance view needs to treat a null as "hide". The test should pin down three things: a bad card number shows the server's message and no "Balance"; a good card shows 2500 and 2027-12-31; and then a wrong PIN for that card shows the message and no longer shows 2500.